When loading a report's product images fails, for example because the supplier lookup or the image download errors out, the screen never finishes its pending-work tracking and can stay stuck waiting. A failed image load should still count as finished, and the error should still be reported.

Right now the product image loader bumps `pendingRequests` before it subscribes to the `getSupplierByCode` → `resolveFileRequest` chain. The counter is only released in the completion callback through `onPendingRequestDone`, and errors go to the generic `handleError`. In Rx a stream ends with either an error or a completion, never both. So any failure in the lookup or the download leaves the counter raised for good, and whatever waits for it to reach zero probably never does. The comment above the increment even says release happens only on completion, so it needs updating too.

I could release the counter inside `handleError`, but that method is probably shared with other requests that were never counted, so they would release a slot they never took. I'll route this subscription's errors to a dedicated handler, `onProductImagesError`, which reports the error and then releases the slot. I won't use a `doFinally`, because that would also fire on disposal, and teardown should not report finished work. A test should make the supplier call or the download fail and check that the counter drops exactly once and the error is still surfaced.